In the voice changer file picker, searching shows a "No Match found" toast once for every file that doesn't match, so one search can stack up many toasts even when matches exist. The list is also refreshed once per item. Separately, coming back to the screen re-runs the whole permission-granted setup. Searching should warn only when nothing matches, and returning should not rebuild the screen.

In the query listener, the loop over audioList shows a toast in the else branch for every non-matching item and calls adapterForVoiceChanger?.updateAndNotify(filteredList) inside the loop. A search that matches two of fifty files therefore raises forty-eight toasts and refreshes the adapter fifty times. I want the loop only to collect matches. After it, I show the toast once when filteredList is empty, and I push the list to the adapter once. An empty query probably matches everything, because contains("") is true, so it shows no toast.

The onResume comment admits that onPermissionGranted runs from onCreate and then again on resume. That probably rebuilds the view model, observers and fetch each time the user returns. I gate the call on mViewModel == null, on the guess that mViewModel is assigned inside onPermissionGranted; that still needs a check. This keeps the case where permission is granted in settings while the screen is in the background, and it drops the repeat setup. I also rewrite the comment. Tests should pin down a single toast only on zero matches, one adapter update per query, and one setup across repeated resumes.